The class that keeps saved logins is hard to read. Its array field has the same name as the class, so every access looks like a reference to a type. The working array in the add, update and delete paths has a singular name even though it holds the whole list. Each entry in the loops is just called `tmp`. I'd like the names to say what they hold: the list of users, the rebuilt list, the one user being checked. Behaviour, the public methods and the saved format must not change. This is cleanup to make future fixes less error-prone.

The class holds a `JSONArray` loaded from a string in `SharedPreferences`. If that string is null or empty, it starts with an empty array. `addUser` checks `isUserExist`. If the name is already there, it builds a fresh array that skips the matching entry. In both cases it appends a new object with "username" and "password", assigns the result back to the field and calls `saveUser`. The next method rebuilds the array and replaces an entry only when the username matches and the password differs. This is probably a password update. `delUser` filters out the matching username. `getUser` returns the array and `toString` returns its string form.

The main problem is the field name `Users`, which is identical to the class name. Java accepts it, but `Users.length()` and `Users.getJSONObject(i)` read like static calls on the class. The local `newUser` holds an entire array, not a user, so `Users = newUser` reads as if one user replaced the collection. The loop variable `tmp` carries no meaning. These names hide what each method does, so I'll use `users`, `newUsers` and `user`. The neighbouring classes get the same kind of naming cleanup, such as `response`, `reply` and `genres` in place of `strRequest`, `person` and `gamelist`.

I'm keeping this to renames only. The code does suggest a bigger cleanup. `addUser`, `delUser` and `isUserExist` all repeat the same scan-by-username loop, which could be pulled into a shared filter, and the nested try/catch in `addUser` could be flattened. But mixing restructuring into a readability change makes any behaviour shift harder to spot. A pure rename can be checked by reading alone, so the refactor can come later. For the same reason, public names stay as they are: `getUser`, `addUser`, `delUser`, and the private `saveUser` and `isUserExist`. Callers elsewhere probably depend on the public ones, and renaming them would reach into other files.

There are a few things to check while renaming. The field is private, so every use is inside this class, but I still need to search for leftover `Users` references, including in the constructor lines that read the preference. I also need to confirm no local or parameter named `users` shadows the new field. The new loop name `user` has to stay clear of the parameters `username` and `pwd`, the object `jo` in `addUser`, and the object `u` in the update method; it does. I must catch every `tmp` inside each loop, or a stale reference will fail to compile, which at least makes a miss visible.

Existing quirks stay exactly as they are. When `addUser` is given a new name, `newUsers` starts as the same array object as the field, so the append changes it in place before the reassignment. When the name exists, the entry is dropped and re-added at the end. The update method leaves an entry alone if the password is unchanged. Swallowed `JSONException`s still only print stack traces. None of this depends on the names.

A test should fix the observable behaviour on both sides of the rename:
- Adding an unknown user appends one entry.
- Adding an existing user leaves a single entry for that name, with the new password, at the end.
- Deleting removes only the matching name.
- `toString` matches the string handed to `saveUser`.
- A fresh instance built from the saved preference sees the same array.